The gesture lock's stroke layer still works on the old dot type, so it cannot run on the new nine-dot pad. The pad numbers its dots 1 to 9 row by row and gives each one a square cell. Strokes need to join the centres of those cells, and the pattern string needs to be built from the dot numbers. When a pattern is rejected, the joined dots should show an error state rather than simply being cleared. This matters because the pattern reported to React Native and the visual feedback both depend on it.

Right now `Drawl` keeps a list of `Dot` objects. It hit-tests touches against each dot's left/right (and presumably top/bottom) bounds. Lines run between `getX()`/`getY()` of consecutive dots, and each dot's `getId()` goes into `passwordBuilder`. On a wrong pattern, `drawErrorLines` repaints every stored pair in the error colour and then calls `reset()` on both ends. `showErrorResult` also calls `reset()` on `currentPoint`. I'd guess `reset()` clears the dot's state, which would make the dots drop their highlight at exactly the moment they should look wrong. I should confirm that in the dot class before relying on it.

The new pad builds `GesturePoint(left, top, left + cell, top + cell, i + 1, dotView)` for each of nine cells and hands that list to `Drawl.setPoints`. So `Drawl` has to speak `GesturePoint` throughout: the field types, the `linePairs` pairs, `currentPoint`, the hit test and the touch handler. I'd rather retarget `Drawl` directly than wrap the new points in the old `Dot`. A wrapper would keep two point models alive, and nothing else needs `Dot`. `GesturePoint` carries a full cell rectangle, so every line endpoint should use `getCenterX()`/`getCenterY()`. The rubber-band line also starts at the centre and runs to the raw `event.getX()/getY()`. The password characters come from `getNumber()`, which gives 1 through 9, matching the row-by-row numbering the pad documents.

For the error path, I'll call `markError()` on both ends of each pair and on `currentPoint`, instead of resetting them. That way the failed pattern keeps a visible error state on its dots while the red lines are shown. The normal line colour is restored at the end of `drawErrorLines`, as it is now, and `linePairs` is still cleared there. `reset()` keeps clearing the pairs, redrawing, and setting every point's highlight to false. I need to check that un-highlighting also clears whatever `markError` set, or add that in the point class. Otherwise the error look would outlive the next reset.

Some edge cases. A dot in the middle of a pattern appears in two pairs, so it gets `markError()` twice, which should be harmless as long as the call is idempotent. A single-dot pattern has no pairs, which is why the guarded `currentPoint.markError()` in `showErrorResult` matters. The hit test keeps its inclusive-left/top, exclusive-right/bottom rule. Since adjacent cells share edges exactly (`left + cell`), a touch on a boundary belongs to exactly one cell. Revisiting a lit dot still only draws the rubber band, because of the `!dot.isHighlighted()` check, so each number appears at most once in the password.

Outside this class, the manager's accessor becomes `getReactContext()`, and the event-emitting code has to call that name. Any other callers of the old name, and any remaining users of `Dot`, still need a look so nothing breaks at compile time.

A test should pin down several things. Dragging across the top row yields "123". Dragging down the left column yields "147". Line endpoints land on cell centres, not on cell corners. A touch exactly on a shared edge maps to the right-hand or lower cell. Re-entering a lit dot adds nothing to the password. After `showErrorResult`, every joined dot, including a lone starting dot, is in the error state. After `reset()`, no point is highlighted and the pairs list is empty.